When the "LOCATION_FOUND" preference is "1" and the saved location list is empty, findNearestLocation in RepairListViewModel crashes because Collections.min throws on an empty collection. It should post -1 instead, the same result an empty list gives when the flag is not set.

Right now findNearestLocation reads LOCATION_FOUND from sharedPrefHelper. When it is "1", the method builds a list of distances from the source location to each saved UserLocationDB entry and then calls distances.indexOf(Collections.min(distances)). With no saved locations, distances is empty, and Collections.min throws NoSuchElementException. The doc comment even states this. In the other branch, an empty list already posts -1, which is the "last index" of an empty list. So the two branches disagree, and one of them brings the app down.

The smallest fix is to guard the min lookup. If distances is empty, use -1; otherwise keep the indexOf/min path, so ties still resolve to the lowest index. I will also update the doc comment to say that an empty list posts -1 in both cases. A test should feed an empty list with the flag set and check that nearestLocationIndexLiveData holds -1 and nothing throws. It should also confirm that a non-empty list still yields the nearest index.